The web content screen in the Android app has three problems. When a server asks for HTTP authentication, the request gets no answer and the page hangs until the load timeout fires. When a load times out, the error notification appears but the WebView has been torn down, so a retry cannot reuse it. When the URL settings dialog is open and the device rotates, the dialog either fails to come back or, once saved, no longer reaches the new activity, so the new URL is never loaded. Each case should end cleanly and leave the screen usable.

In WebContentActivity, onReceivedHttpAuthRequest does its own handling and never resolves the HttpAuthHandler. The WebView keeps waiting, and the load only ends when the timeout runnable fires. We keep no credentials, so the right answer is to call the superclass method, which cancels the request and lets the load finish at once. The timeout runnable calls webview_server.destroy() when it shows the error notification. That leaves a dead WebView behind the notification. I'll use stopLoading() there instead, so the view stays usable for a retry. The real destroy stays in teardown. Because the view now outlives a timeout, I also clear the handler's pending callbacks in onDestroy, so a queued timeout can't touch a destroyed view.

UrlSetterDialog only has a constructor that takes the callback. When the system re-creates a fragment after rotation it needs a no-argument constructor, and the callback would be null anyway. I'll add an empty constructor that still calls setCancelable(false). In onCreateDialog, if there is no callback, it takes the host activity when that activity implements OnUrlChangedListener. Taking it from the activity is simpler than trying to save the callback, which can't be put into a Bundle.

The tests should cover three things. First, a stub HttpAuthHandler whose cancel() gets called when an auth request arrives. Second, after a timeout, wasDestroyCalled() must now be false while the error notification still shows. Third, open the settings dialog, recreate the activity, save a new URL in the restored dialog, and check that the new WebView loaded it.